Two test classes, VehiclesLayerPositionTest and AgentPlanQueryTest, each build the same fixture inline: a network of two straight car links a and b joined end to end, and an events stream in which p1 ends home on a, drives v1 across a and b in 100 s each, and starts work on b. The two copies differ only in the start time, and AgentPlanQueryTest adds a walk home afterwards. This fixture should live once in the shared test data helper, with the start time and any later events chosen per test. That way a fix or a new test does not have to copy the XML again.

Right now the shared test helper offers a generic load, a layerFactory accessor and a network wrapper that adds the XML prolog, DOCTYPE and network element around a nodes-and-links fragment. Each test passes that fragment and a full events document as text blocks. The fragments in the two tests are the same: nodes 1, 2, 3 at x 0, 1000, 2000, and links a and b, each 1000 long, freespeed 20, capacity 1000, one lane, car only. The events are the same sequence, shifted from 100/200/300 to 3600/3700/3800. Copies like these drift apart sooner or later, so I want one definition.

I plan two static helpers on the helper class. One loads the network, writing network.xml into the given directory, and returns the NetworkDataset. The other only builds the events string and does not load it. The caller passes a start time and a string of later events, and I use positional format arguments for start, start + 100 and start + 200. Returning a string, and not a loaded dataset, lets each test still choose the file name and dataset class, and keeps the trailing events free-form. The walk home in AgentPlanQueryTest is just put in before the closing events tag. The prolog goes outside the formatted text block so that it begins the document with nothing in front of it. The appended events must be whole event lines. An empty string gives the plain trip.

Both test classes then call the helpers: carToWork(100, "") for the vehicles test and carToWork(3600, …) with the work-end and walk events. The existing assertions on positions and plan queries serve as the check. They should keep passing unchanged, because the generated XML carries the same times, links and attributes as before.